The sketch brush panel saves the user's tool choice and per-tool colours through property-style assignments on `SketchPreferences`. The preferences object is moving to an explicit get/set method style, matching getters such as `getSketchRecentColors()`. Callers that still assign to the old properties will stop compiling and should be updated to the method style.

The wanted result is that selecting pencil, pen, highlighter or eraser, and picking a new pencil, pen or marker colour, keeps saving exactly what it saves today. No change in behaviour is intended. The aim is to keep the sketch module building and to give it one consistent way to write preferences.

In `SketchBrushesFragment`, the click handler checks which tool was tapped. If the tapped view is not already `selectedView`, it writes a brush id to `SketchPreferences.brushId`: 33 for pencil, 22 for pen, 44 for highlighter and 55 for eraser. It then animates the view and updates the selection. Further down, the colour branch compares `currentBrushColor` with the stored fifth colour, for example `getPencilColor(5)`. When they differ, it updates the brush, sets `selectedColor`, and assigns to `pencilColor`, `penColor` or `markerColor` on `SketchPreferences`. All of these writes use Kotlin property syntax.

The reason for the work is that `SketchPreferences` is moving to explicit setter functions to go with its getters, and the call sites have to follow. I could keep the property accessors in the preferences object so that old callers still compile. That would leave two ways to write the same value, while the rest of the module, including `MainFragment`'s stroke-width and recent-colour writes, is moving to method calls. So I will switch every writer to the matching setter: `setBrushId`, `setPencilColor`, `setPenColor` and `setMarkerColor`. I will keep the surrounding conditions, the animation calls and the `selectedView` and `selectedColor` updates untouched.

The literal ids must stay exactly 33, 22, 44 and 55. Other code probably reads them back to restore the active tool. The colour guard must still skip the write when the colour equals the stored one. Each setter should presumably write under the same storage key the old property used, so that values users already saved still load. That needs a look in `SketchPreferences` itself. In `MainFragment`, the stroke-width assignments for each tool and the recent-colours write need the same treatment. That file also moves its swipe handling to `SketchSwipeTouchListener`.

A test should select each tool from an unselected state and check that reading the brush id back gives the right number. It should also check that tapping the tool that is already selected does not rewrite the id. For colours, it should set a new pencil, pen and marker colour and confirm the getter returns it. It should also confirm that choosing a colour equal to the stored fifth entry leaves the stored value unchanged.